Changing the area or facility-type spinner on the sports facilities map while markers are still being added can crash the screen or mix markers from the old selection into the new one, because the list being drawn is emptied and refilled underneath the drawing loop. Separately, leaving the screen before the first usable location fix arrives leaves location updates running for a destroyed activity. Switching filters should cleanly abandon the previous drawing pass, and closing the screen should always stop pending location requests, so the map stays stable and no listener outlives the activity.

Today `runAddPoi` walks `sportFacilitiesList` directly with a for-each loop, building a `MarkerOptions` per entry and adding it to the map. Both spinner listeners call `MyThreadPoolUtil.getInstance().destorySingleThread()`, clear the map, re-add the circle, call `sportFacilitiesList.clear()` and then fetch again, and the fetch callback appends with `addAll`. If the runnable is still iterating on its worker when a spinner changes, the same list object is cleared and later appended to while the iterator is live. That is probably where the crashes come from, and even without an exception the loop can keep placing markers from a list that now holds the new area's data, after the map was already cleared for the new selection.

Rather than adding locking around a shared mutable list, I want each drawing pass to own a snapshot. The runnable captures the current list reference into a local at the start, and the spinner handlers assign a fresh `ArrayList` to `sportFacilitiesList` instead of clearing the old one. The old pass then iterates an object nobody mutates any more, so the iterator cannot be invalidated, and on each step it compares its local reference with the field; once they differ, a newer selection has taken over and it breaks out. This is cheap, needs no synchronization on the fetch side, and fits the existing "callers reset, fetch appends" contract; I'll update the comment on the `addAll` to say callers reset the list to an empty one.

The icon has a similar shape. Inside the loop the code lazily assigned the generic marker to the `bitmapDescriptor` field when none was chosen. I'll resolve it once per pass into a local, falling back to `R.drawable.marker`, and pass that local to `.icon(...)`. That keeps a pass consistent even if the field changes mid-run, and stops the runnable from writing shared state from a background thread. The field itself is no longer filled in by the fallback, so it reflects only an explicitly chosen type icon.

For location, the listener in `getLocationInfos` is created once and reused; it only calls `stopLocation(this)` after a fix with LocType 161, 66 or 61, and other results are ignored while updates keep running. If the user leaves before that, nothing stops it. In `onDestroy` I'll call `BDLocationUtil.getInstance().stopLocation(bdAbstractLocationListener)` when the listener is non-null. To keep that from stopping an already stopped listener, the listener sets `bdAbstractLocationListener` to null right after its own stop, which also means a later `getLocationInfos` builds a new one; the comment there needs to say the listener is reused only until its first accepted fix.

Edge cases: a pass that starts against an empty fresh list simply does nothing; the reference check runs before each item, so at most one marker from a stale pass can be added after the switch if the swap lands mid-item. Entries with unparsable coordinates are still swallowed by the existing try/catch. The fallback descriptor created per pass is not the field, so the `onDestroy` release of `bitmapDescriptor` still only touches the chosen icon; whether the fallback needs its own release is worth a look.

A test should switch spinners rapidly while a large list is being drawn and assert no `ConcurrentModificationException` and that only markers from the latest selection remain. Another should destroy the activity before any accepted fix and check `stopLocation` is invoked once, and that after a successful fix destroy does not stop it again.